The popup-picking logic in the feed card actions test for "delete" is written inline and is tied to that one test. New tests are coming for other card actions, and for picking entries by title in the popup list. They need the same way to select a popup entry. Without it each of them repeats the same fiddly lookup, and a missing entry should fail with a clear message.

Right now FeedCardActionsTest opens a card's "more" menu and then does the entire popup walk itself. It takes latestPopup().contentView and treats it as a ListView. If it is not one, it searches a ViewGroup's children for the first ListView. It then collects the adapter item titles, finds the delete string with indexOf, asserts with assertTrue that the index is at least 0, performs an item click and idles. The new card-actions job test needs exactly this walk for delete, forward and other entries.

I'm moving it into a shared pickPopupEntry(title) helper alongside openSignedIn. It raises an AssertionError listing the titles when the entry is absent. Here the test shrinks to a single call, and the assertTrue import goes away. The check on the delete_post destination should still hold, because the helper idles after the click just as the inline code did.